When the player plays its first video in a process, every file in the app's cache directory gets deleted. That includes files other features keep there, such as a video compressed and waiting to be uploaded. Playing a video should clear only the player's own media cache. All other cached files should stay where they are. Losing them silently breaks work in progress elsewhere in the app, for example an upload that is waiting to run.

Right now the LocalCacheDataSourceFactory constructor calls SimpleCache.delete on appContext.cacheDir itself. Its comment says it deletes the files and index of any cache under the app cache directory, including the "media" subfolder. The goal is to start each instance, including one built after clear(), with an empty cache. That works, but it also wipes everything else in the cache directory. The cache is built lazily on the first getInstance, so the first video played is what wipes the directory. Any file another part of the app has parked there, like a compressed upload, disappears.

The fix is to point the delete at the "media" subfolder where the player's cache lives. Each new instance still starts empty, and sibling files are left alone. I could drop the wipe altogether, but that would break the stated promise that a fresh instance starts empty. I could also move other features' files out of cacheDir, but that would leave the player reaching beyond its own folder. I'll check that the SimpleCache is actually built on File(cacheDir, "media") so the delete and the cache agree. I'll also reword the constructor comment and the clear() doc, which currently says it wipes "the cache directory" and should say "media cache".

The test should call clear() first so the next player really builds a new instance. It then writes a small file directly in cacheDir and launches VideoExoPlayerActivity with IS_AUDIO false and a VIDEO_URL on the test server. Afterwards it asserts that the file still exists.